The comments in GBTUiSketchAddRectangleCall's serialization code talk about "closing the outer scope". That phrase doesn't say what is actually written to the stream. Maintainers reading writeData and writeDataNonpolymorphic need comments that state what the top-level call writes and that readData depends on it.

Right now writeData calls writeDataNonpolymorphic(stream, this, false). That method writes the superclass part through GBTUiSketchModificationMessage.writeDataNonpolymorphic with isSuperclass set to true. Only when isSuperclass is false does it call stream.exitClass(). The comments around this describe it as closing the outer scope. That wording hides the fact that matters for reading the data back: the exit is the 0 that ends the base-class list, and readData reads that 0. Someone editing this later could reasonably think the call is just bookkeeping and move it, or drop it.

So the work here is comment-only. I'll reword both comments to say that the top-level call writes the terminating 0 and readData consumes it, and that a superclass call leaves this to the subclass that called it. The code stays the same: the isSuperclass condition and the exitClass call keep their current order, so no test needs to change. Other generated call classes may carry the same vague wording, and they probably deserve the same treatment later.